In the contacts and region screen, the video list keeps using the first `onOpenVideo` callback it was given. When a caller later passes a different handler, taps on a video still run the stale one. The list should always invoke the current callback.

Right now the list content wrapper, an `IndexedCallback` built with index 6 and `onOpenVideo`, is created only when the slot returned by `composer.nextSlot()` is `SlotDefaults.EMPTY`. On every later composition it is reused from the slot. The wrapper captures `onOpenVideo` at creation time, so a new listener from the caller is never picked up. That is the whole cause: the remember has no key for the callback it closes over.

The fix is to compare the listener with `composer.changedInstance(onOpenVideo)` and rebuild and store the wrapper whenever it changed, in addition to the first-composition case. I call `changedInstance` before `nextSlot`, because it probably consumes its own slot, and the order has to stay the same on every composition. Routing this through dirty bits like the neighbouring composables would need the function's changed-flags plumbing, and this local check is simpler. A test should recompose with a different `onOpenVideo`, click an item, and assert the new handler runs. It should also check that an identical instance keeps the same wrapper.